When the server kicks a user out, several requests that were in flight before the kick-out all come back with errors. The first one signs the user out. Each of the others then fires its error handling again: repeated sign-outs, prompts or navigation. Errors from a session that has already ended should be ignored.

Today the error path in ResponseHandler stops the progress on the netHandler. It returns early only when isGone(tag, params) says the Activity or Fragment behind the request is gone. Otherwise it goes on to the intercept decision and the handler and callback error methods. So every request sent under the old token reaches the kick-out handling, even after the first answer has already signed the user out.

I need a way to tell that a request belongs to a session that has ended. The request's Params already carry the Authorization header it was sent with. Comparing that header to UserUtil.getInstance().getToken() shows whether the session is still the current one, with no extra state like a "kicked" flag that would need resetting on the next login. I skip the check when params is null or the header is missing or empty, so requests made while signed out still get their errors. The progress stop still happens before the return. The class comment needs to describe this.

A test should send two requests under one token, clear or replace the stored token, and then deliver errors for both. No error callbacks should run, and progress should still stop. A request with no Authorization header should still get its error delivered.